ListMessage currently has its own dedicated builder class, even though CompactMessage builds the same way. I want ListMessage to use the single shared builder that serves both message kinds. That way there is one builder type to maintain, and callers of ListMessage.newBuilder() get that shared type back.

Today ListMessage.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ListMessageBuilder. The dispatch branch for case 4 is what createBuilder probably ends up calling, and it constructs new ListMessageBuilder(0). Those two places have to agree: if case 4 produces one builder type and newBuilder casts to another, every call fails with a ClassCastException. So I switch both together. I don't add a separate adapter or keep ListMessageBuilder alongside, because the shared LegacyBuilder already picks its default message from an int kind. Any kind other than 1 yields ListMessage's default message, so passing 0 keeps today's meaning of that argument.

Other things still need a look. Code that declares variables or parameters as ListMessageBuilder has to move to the new type. CompactMessage probably needs the same treatment with kind 1. Whether ListMessageBuilder can then be deleted depends on remaining references. A test should check that newBuilder() returns a LegacyBuilder built on ListMessage's default message. It should also check that kind 1 yields CompactMessage's default message and that any other kind yields ListMessage's.